The shared list-adapter base class, the image request options and the app-wide state currently go by different names in different adapters. One calls the options object imageRequest, another requestOptions. The cache key list and the project field are also named differently. The base class and those shared names are being unified into one consistent set, and the base class is becoming typed by the bean it holds. The club live list adapter has to follow the unified names and declare its item type. It should still build and behave as before: grid and list card sizes, cached thumbnails, and the project passed to the live detail screen.

Right now ClubLiveAdapter extends the raw RecycledViewAdapter. In its constructor it builds an ImageRequest2 sized to the grid cell and stores it in imageRequest. It also points that request's cache field at a keys list. Every holder it inflates creates an ImageRequest loader from that one shared request object, in bindBigItem for both cards and in the list-row path. setMode later calls setCell on that same object to switch between fullWidth/fullHeight and smallWidth/smallHeight, and it clears countdowns when going back to grid mode. Clicking a live item starts LiveDetailActivity with a "project" extra taken from AppState.project.

The need comes from the sibling adapters. They each refer to the inherited options object and cache key list under different names: imageRequest with keys, requestOptions with imageCacheKeys, and elsewhere imageCacheKeys passed through setCacheKeys. The project value is read as AppState.project in some places and AppState.intW in others. Those are being brought to one vocabulary: imageOptions with its cacheKeys field, the base class's cacheKeys list, AppState.projectId, and items in place of dataList. Once the shared names move, this adapter stops compiling until it follows them, so the work here is mostly a rename.

I also want to give the class a type argument, RecycledViewAdapter<ClubDetailLiveBean>, as ClubRankAdapter does with ClubDetailRankBean. That documents what the list holds and lets the compiler check additions. I could go further and drop the casts where items are read, or move to items, but I'll keep this file to the rename and the type argument. I'm not going to restructure how loaders are built. The design of one shared options object that every loader references is what makes setMode work: calling setCell on it resizes every card, so I keep that single instance rather than giving each holder its own copy.

A few edge cases need care. The options object starts at grid size because mode starts at 1, and setMode must still mutate the same instance the loaders hold, so only the name can change, not the object's identity. The cache key assignment has to target the renamed cacheKeys field of the options object and the base class's renamed list. If only one side changes, thumbnails stop sharing the adapter's key list, or the code fails to build. For the intent extra, I need to check that AppState.projectId carries the same value AppState.project did. The receiving activity probably reads "project" and depends on it. Other readers of the old AppState names and of the raw adapter type probably exist elsewhere and still need a look.

For testing, the first check is that the project builds with all adapters on the new names. Beyond that, a test should confirm that switching modes changes the requested cell size for images bound afterward. It should confirm that grid mode clears countdowns, and that list rows still pick up the countdown view. Tapping a live item should still launch LiveDetailActivity with request code 1040 and a "project" extra equal to the current project id.